Tools that gate command execution call methods on the application command stack that it does not provide: one calls confirmExecution, another allowsExecution. These calls break, and the two tools disagree on the name. One consistent way to ask the stack whether a command may run is needed. An execute-if-allowed call that records history is wanted too.

UndoCommandStack already has executeWithoutHistory, which calls executeCommand(command, true), but it has no public check for whether a command may run. TableSelectionTool calls Application.commandStack.confirmExecution(command, true), and NavigationTool calls allowsExecution(command, true). Both pass a command and a boolean and want to know whether to forward to super.executeCommand. I am adding one method, canExecute(Command, boolean). It returns false for a null command. When the flag is set, it also requires command.canExecute(). Both tools switch to this name. That is better than keeping two aliases, which would split one check across two names.

I am also adding execute(Command, boolean). It runs the same check, calls executeCommand(command, false) so the command lands in the history, and reports whether it ran. Tests should cover four cases. A null command is rejected with either flag value. A command whose canExecute is false is rejected only when checkCommand is true. A command that passes gets executed and recorded. A command that is rejected is neither run nor recorded.